The startup test for the splash screen is brittle. It sleeps a fixed second and asserts that nothing has started and the splash is not finishing yet, which breaks whenever timing shifts. I want the test to show that the splash stays up for at least two seconds and then hands off to MainActivity, without relying on a fixed sleep.

Right now StartTest builds LoadingActivity from the launcher intent and sleeps 1000 ms. It then asserts that there is no next started activity and that the splash is not finishing. After that it polls up to 50 times at 100 ms for isFinishing. That mid-point check only samples one instant and depends on how long setup and scheduling take. The polling budget of about five seconds total is also tight if the splash delay is around two seconds and the test machine is slow.

Instead I'll record System.currentTimeMillis() before building the activity. I'll poll up to 100 times at 100 ms until the splash is finishing, and then assert both that it finished and that at least 2000 ms have elapsed. This states the real contract, a minimum display time followed by a transition, without guessing when to peek. The final check that the next started activity is MainActivity stays. The assertNull and assertFalse imports are no longer used and should be dropped.